The QR scanner screen dims everything around a clear square so the user knows where to aim the camera. Today that dimming only comes out right on the overlay's first draw; any redraw after that (a layout pass, invalidation, returning to the screen) can leave the dim area or the clear square wrong. The overlay should look the same on every draw: dimmed edges and a fully clear centre. Without that, scanning guidance breaks.

The scanner overlay, QrCodeScannerViewOverlay, sits beside the scanner view in the same parent and paints a dim layer with a transparent square punched in the middle. It looks right once, but the drawing code probably relies on state it builds or changes during the first draw: a cached layer, a path, or a Paint whose transfer mode stays altered. The second pass then starts from the wrong state and the dim ring or the clear hole goes missing. I will make onDraw self-contained so each call rebuilds or resets what it needs, rather than adding a "first draw" guard or another cache that could fall out of step with size changes. Whatever the overlay class actually keeps between draws still needs a careful look before I decide what to reset.

To pin this down I want a pixel-level test in the existing scanner activity test. It opens the activity, finds the overlay among the scanner view's parent's children, and draws it twice into an ARGB_8888 bitmap sized to the overlay, clearing the bitmap between passes. Each pass must show alpha 153 near the corner at (1,1) and alpha 0 at the overlay's centre. Running the same assertions twice is what exposes the first-draw-only behaviour. Robolectric's default graphics do not really rasterise, so the test needs GraphicsMode NATIVE, plus the Bitmap, Canvas and Color imports.